The rule for deciding whether a failed relogin leaves the refresh token in doubt or actually refuses it is copied inline in several relogin handlers. It should live in one place, so all callers agree and a future change to the rule happens once.

In AdviserMainActivity's relogin subscriber, onError records reLoginError only when the throwable is not a retrofit HttpException or its code is 500 or higher. The same expression appears in ArticleJsBridge, JsBridge, LUA_MKCommunityService and TokenAuthenticator's own authenticate callback. The intent is that a network failure or a 5xx tells us nothing about the refresh token, and only a 4xx refuses it. If any copy drifts, for example by changing ">= 500" or dropping the instanceof check, one screen would treat an outage as a rejected token while the others would not.

I'm putting a static predicate, isReLoginUnanswered, on TokenAuthenticator, since that class already owns relogin handling and imports HttpException. A new utility class would add a type for a one-line check. Each caller then calls the predicate, and the now-unused HttpException imports go; ArticleJsBridge may still need its own import, which I should check. A test should pin down that an IOException and a 500 return true, and that 401 and 499 return false.